Our view models call onSuccess and onFailure on use-case results, and those calls should go to the project's own result helpers in galnenor.base.domain.usecase. The callbacks also rely on implicit `it`, which hides what each value is. We want explicit imports and named lambda parameters so the call sites read clearly and resolve as intended.

In AidaModelDetailsViewModel, the onSuccess and onFailure chained on use-case results resolve through imports that lack galnenor.base.domain.usecase. The matching edits in AidaUploadImageViewModel and PostDetailsViewModel point the same way, so I am importing onFailure and onSuccess from that package in each view model. I want the project's helpers picked up on purpose, not through whatever else is in scope. This file probably uses the helpers elsewhere in its body, on the result of getMyStars or something similar, and I need to confirm that before settling on the import.

While I am in the file, I am renaming the implicit `it` in the setter passed to getMyStars to `user`. Nested lambdas such as setState { copy(...) } make `it` easy to misread. The behaviour stays the same: it is still a copy of currentState with user replaced. The other view models get the same treatment with `id`, `detail` and `error`. Other files that call these helpers need the same imports, so I will search the project for them. A compile check should be enough; any existing view-model tests should still see the same Retrieved and FailedApi states.